The input-validation failures in the workarea iterator throw CSException with the bare number 5006, as many other classes in the codebase do. Readers cannot tell what the code means without looking it up, and a typo would go unnoticed. The error should be referred to by a name, with identical behaviour for callers.

The constructor of CSWorkareaIteratorImpl rejects input in two places: a null or blank glob, and a negative startIndex or a maxElts below -1. Both throw CSException(5006, null). The same literal 5006 appears throughout the API. CSSimpleFileImpl even compares e.getErrorCode() against 5006 to decide how to handle extended-attribute errors. Comments elsewhere speak of "error 5006", which shows the number carries meaning that lives only in people's heads. I plan to refer to it through a named constant on CSException, INVALID_INPUT_ERR, whose value must be exactly 5006.

Keeping the value unchanged matters because callers and the comparisons in CSSimpleFileImpl depend on the numeric code. Only the spelling changes. The validation conditions, the null message and the startIndex - 100 batch offset all stay as they are. The constant is only worth it if every other file that uses 5006 switches at the same time. A test should check that a blank glob and a maxElts of -2 each still produce error code 5006.